When the cached device configuration file can't be loaded at startup, the app falls back to the bundled default. The saved ETag and Last-Modified values still describe the broken cache, so the next fetch can get a 304 and the app keeps running on the default. The next fetch should download the full file again.

In DeviceConfigurationManager's start path, if cacheTimestamp is 0 or loadConfiguration(DEVICE_CONFIGURATION_FILE) fails, the parser reads the raw default resource. The preferences still hold xmlconf_etag and xmlconf_last_modified, and the fetch probably sends them as conditional headers. The server then answers 304 and nothing replaces the unreadable cache. Those validators belong to the cached file, not to the default, so I'll clear both to empty strings in the same fallback branch. I'll use commit() so they are gone before any fetch can start. I could delete the bad file instead, but clearing the validators is enough to force a full download and changes less.

The existing test already checks that a 304 keeps the cache and the etag. I'll extend it: overwrite android_device_configuration.dat with a few junk bytes and call start(). Then fetchRemoteConfiguration(REMOTE_CONFIG_URL) must succeed, and loadConfiguration on the file must return true, proving a complete, loadable file was written.